On the route validator screen, a code read with the camera scanner leaves the physical piece count field switched off, even after the code's route has been found and shown. The operator cannot type the count and cannot register the validation. A typed code submitted with Enter works. The piece field should be usable for the next entry however the code arrived, whether typed or scanned.

In ValidadorRutaActivity the piece field txtPiezasFisico starts disabled. The comment says it stays that way until a barcode is submitted with Enter, so the key listener on txtBarra probably switches it on. The scan button's path disables it again and then hands the code to the presenter. When the presenter gets a successful answer, it appears to dismiss the progress dialog and call clearTextInputBarra. That method empties both inputs and calls requestFocus on txtPiezasFisico, but it never enables the field. On the scanner route, focus therefore lands on a disabled field, and the count cannot be entered.

The fix I prefer is to enable the field inside clearTextInputBarra itself. Enabling it right after the scanner returns would be too early, because the field would be live before the route is known. clearTextInputBarra is reached on the success path, so the field turns on only once a route has been shown, and the typed path works the same way. I also need to update the method's Javadoc and the two comments about when the field is enabled. Enabling a field that is already enabled does no harm on the Enter path. The test helper that registers a count should assert that txtPiezasFisico is enabled before it types, so both ways of entering a code are covered.